On a real device, dragging a sticker on the launcher screen's Drag makes it jump as soon as the finger moves, because the Drag does not sit at the top-left of the screen; it sits below the action bar. Turning two fingers one way resizes the view when it should only turn it. On a high-density screen, opening the text-size bar shows a number far larger than the field's size, and the text jumps when it is touched. The wanted outcome: drags follow the finger exactly, turns never resize, and the bar shows and sets the size in the same units. The tests must exercise touches the way a real finger reaches the Drag.

In ACTION_DOWN, the Drag's touch listener records the grab point with event.getX()/getY(), which are in the touched child's own coordinates. In ACTION_MOVE, it sets the margins from event.getRawX()/getRawY() minus that start point. Raw coordinates are screen coordinates, so the result is only right when the Drag's top-left corner is at the screen origin. Below an action bar it is not, and on the first move the view jumps by the Drag's offset on screen. The tests never caught this. They call dispatchTouchEvent on the child with getRawX() equal to getX(), which hides the mismatch.

My fix keeps the start point in screen terms. It is the raw position at ACTION_DOWN less the view's current leftMargin and topMargin. The existing move formula, raw minus start, then gives a margin that changes by exactly as much as the finger has moved. For example, a view at margins (20,20) touched at (50,60) and moved to (230,540) lands at (200,500), wherever the Drag stands. I could instead convert raw points to the Drag's frame with getLocationOnScreen. But the move code already works in raw deltas, so fixing the start point is the smaller change, and it does not depend on the parent's position at all.

The pinch branch computes r as newRot minus d and resizes only while r is under 10. Its comment says this is the angle since the second finger went down. Any negative turn passes that check, so turning the fingers one way resizes the view. An angle that crosses the ±180 seam also yields a difference near 360. I normalise r into −180..180 with (newRot − d + 540) % 360 − 180 and compare Math.abs(r) against 10. The view rotates with the fingers and its events arrive in its own frame, so r is really the turn since the last move. I am rewriting the comment to say that.

The size bar is filled with (int) edt.getTextSize(), which is in pixels. Setting the bar's progress probably applies the value in sp, but that still needs a look. At densities above 1 the bar therefore starts at the wrong number and moving it changes the size sharply. I divide by getResources().getDisplayMetrics().scaledDensity when filling the bar, so the progress is in sp.

The tests need the most rework. touch becomes an instance method that sends events through activity.dispatchTouchEvent, as a real finger would. It takes points in the Drag's coordinates and adds the Drag's getLocationOnScreen origin. The Drag sits below the action bar, so raw and local coordinates now differ, and the old drag bug would fail the test. twoFingers and touch lose their View parameter. Every coordinate shifts into the Drag's frame: the image is at (20,20) and the text at (20,160), so the old local (50,50) on the image becomes (70,70) and on the text becomes (70,210). turn computes its centre from v.getLeft() and v.getTop().

The size-bar test only proves something where pixels and sp differ, so I pin it to xhdpi. There a scaled point is two pixels and the field starts at 25 sp. The test expects progress 25 and a 50 px size. After setProgress(40), it expects 80 px on both the edit field and the text. The drag test must still expect margins of 200 and 500. Turning tests that use negative angles should now leave the size unchanged.